When new content is passed to ClassificationLayout through setContent, the section does not show it. Afterwards it usually goes blank, because the list it was showing gets emptied and the new items never reach the display. A refresh should show the new items. This should still work when the list the caller passes in cannot change size.

Today setContent clears mContentList and then points the field at the caller's new list. The adapter was built with the original list object, so clearing empties the adapter's data. The adapter never sees the replacement, and notifyDataSetChanged just redraws an empty list. The fix is to keep the adapter's list and refill it in place: clear it, then add everything from the new list. That way the adapter's reference stays valid. I could give the adapter a setter or build a new one instead. But refilling in place keeps the change inside this class and leaves the adapter's constructor contract as it is.

Refilling brings two edge cases. First, the constructor stores the caller's list directly, and that list may be fixed-size, such as one from Arrays.asList. If so, clear or addAll would throw. So the constructor should take its own ArrayList copy. Second, if a caller passes the same list object we already hold, clearing it before addAll would wipe the source. I skip the refill when the two references are identical, but still notify. A test should check that the adapter's item count matches the new list after setContent. It should also check that passing a fixed-size list to the constructor and then calling setContent does not throw.